The station activity's four callback factories build objects whose class names, ShoutcastRadioActivity$15 through $18, say nothing about their job. The classes should be renamed for what they do, so the load, info, item and failure callbacks are easy to find and maintain.

Right now createLoadListener, createInfoCallback, createItemRunnable and createFailureRunnable in ShoutcastRadioActivity return classes named ShoutcastRadioActivity$15, $16, $17 and $18. Why they carry these numbers is unclear, and you have to open each one to learn its role. The same numbered pattern appears in the sibling StationActivity subclasses, such as MainActivity and the Shoutcastradio_* players, so I'm renaming all of them in one consistent pass. Names follow the activity name plus the role. Where the activity name already contains underscores, an underscore separates the role.

The rename is the only goal, so behaviour stays as it is. The load listener keeps forwarding onLoaded through access$2700 and stores errorMessage only for status codes -3 and -1. The info callback blanks artist, title and album when trackinfo is null, then opens dialog 2. The item runnable shows only the station name and url. The failure runnable removes dialog 3 before showing the toast. The access$ helpers on the activity keep being called, so they must stay reachable from package-level classes. The numbered classes probably need deleting, and I still need to check for any other references to them. Tests should confirm that each factory returns an object with that behaviour, especially the -3/-1 filter and the null-trackinfo case.